The data table API used to reach a column's values and title has been renamed: the column accessor and the value lookup have new names, and so does the header-title lookup. FilteredTableModel still uses the old calls and must be brought in line. Cell values, editability and headers should come out exactly as before.

FilteredTableModel maps each view row to its source row through the rows list. It then asks table.getColumn(column) for editability and getValue for the cell value. getHeaderValue returns table.getColumnName(column). The table API now exposes the column through getColumnValues and the cell through getValueAt. The header title comes from columnTitle. So these calls have to follow the new names. The other table models move to the same calls: FilteredTableModel2, and TableModel with its listener type change.

I am keeping the change mechanical. The row mapping, the null handling and the formatting stay as they are. A column format wins; numbers without one use the default-locale format. I could wrap the old names in a local helper, but the rest of the code uses the new names directly, so a helper would only add indirection. I still need to check that columnTitle returns what getColumnName did for headers. It may be locale-aware now. A test should pin down three things through a filtered view: the cell values, including mapped rows and nulls; editability; and the header text.